Our paginated list adapters all compare the footer's loadState against the bare numbers 0, 1 and 2 to mean idle, loading and everything-loaded. Readers have to lean on comments to decode them, and the same magic values are copied into many adapters. I want those checks to read as named states while footer behaviour stays exactly as it is.

In CompanyLiveCaseAdapter2 the footer binding branches on loadState == 0, 1 and 2. Each branch sets the "load more", "loading" or "all loaded" text, toggles the loading icon and starts or stops its animation. isNotLoading and isLoading compare against 1. The Javadoc above them has to spell out that 1 means loading and that 0 and 2 both count as not loading. TrendsAdapter, MessageAdapter, WelfareAdapter, F2fMerchantAdapter, ReturnRecordAdapter, CompanyLiveCaseAdapter, ProcurementBillAdapter2 and more use the same pattern. Because the numbers are shared across all of them, the names belong with the shared loadState, probably in BaseRecyclerAdapter, as STATE_NORMAL, STATE_LOADING and STATE_NO_MORE. They should not be redefined in each adapter.

This is a pure rename. The constants must equal 0, 1 and 2 so every comparison keeps its current meaning, including isNotLoading staying true for the all-loaded state. I still need to check every place that assigns loadState, probably in the base class or the callers, so those can use the names too. A test should pin down that each state shows the same text and icon visibility as now, and that isLoading and isNotLoading flip only on the loading state.